The null checks in ViewModelStoreProvider go through t.w.c.j, via j.e for the owner and j.d for the store it returns. The meaning of these calls is unclear from their names. The same checks should use the readable Kotlin Intrinsics calls, matching the rest of the codebase, so the code is easier to read and maintain.

In e(), ViewModelStoreProvider reads its owner Fragment and passes it to j.e with the name "storeOwner". It then gets the fragment's ViewModelStore, passes that to j.d with "storeOwner.viewModelStore", and wraps the store in a ViewModelOwner with a null second argument. From the messages, j.e seems to check a parameter and j.d seems to check an expression's value, but the class name j says nothing about that. The same replacement is going into other providers and repositories. I will switch these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and replace the j import with Intrinsics.

The message strings stay exactly as they are. The import of l stays because the class still extends it. The store is still read on each call and wrapped the same way. This file needs nothing else. Any remaining users of t.w.c.j elsewhere in the project still need a check. A test should confirm that e() returns a ViewModelOwner built on the fragment's current store.